The report payload type carries misleading field names. It calls itself DeviceState and stores the report scene in `code`, the action value in `height`, the element type in `locale` and the slot in `deviceId`. Every report site reads as if it describes a device. I want the type and its fields named for what they actually carry, so that report code is readable and errors are less likely.

Today ButtonStatusSupplier fills `reportBuilder.request`, typed DeviceState. It puts `FlexLayoutUtils.reportScene` into `code`, 100 into `height`, "button" into `locale` and "99" into `deviceId`. None of those names match their use. The existing comment even calls the 100 a "card width", which shows how easily these fields are misread. `level`, `startTime` and `endTime` already fit what they hold, so they keep their names.

I am renaming the type to ActionReport, with `code` becoming `scene`, `height` becoming `action`, `locale` becoming `element` and `deviceId` becoming `slot`. The values written stay identical. Leaving the old names in place with aliases would keep the confusion alive, so I would rather do the rename outright. It is purely mechanical, but it must reach every report site. That includes ButtonExposureAction, VoteReportAction, TopicReportClickAction, ScoreButtonReport, ReportButtonProvider, ScoreButtonReportAction and ScoreClickEvent, the protocol type itself, and probably any serializer that maps these fields by name. A test should build one of these reports and check that the serialized output is unchanged, with the same scene, 100 or 200, "button" and "99".